When the data usage widget updates and the signed-in user's ID token can't be fetched, for example on a device that is offline with an expired token, the update service never finishes. It only reacts when the token fetch succeeds, so on failure it keeps running in the background. The service should end on its own after a token failure and leave the cached view on the widget. A test should cover this case.

Today DataUsageUpdateService draws the cached response when there is one and then calls user.getIdToken(false). It attaches only a success listener, which goes on to updateWidgetFromAPI. The comment there says it plainly: a token failure leaves the cached view in place. But nothing ever stops the service on that path. I want a failure listener that logs the error and calls stopSelf(). The cached widget stays as it is, because the cached view is drawn before the token is requested. I'm choosing stopSelf() over retrying, since a retry would keep the service alive while the device is probably offline. The next widget update will try again anyway. The comment needs to describe the new behaviour. While I'm in the JSON path, JsonParser.parseString throws on non-JSON bodies, such as an HTML error page. I'll catch JsonParseException and break out instead of crashing.

To test this, I need a user whose getIdToken fails. A test-only FirebaseUser subclass in the com.google.firebase.auth package can return Tasks.forException and put itself in as the current user. In WidgetTest, update and draw should return the built service so the test can inspect it. The test signs in that user, stores a customer id, places a widget, and waits until shadowOf(service).isStoppedBySelf() is true. The wait is needed because the listener runs asynchronously.